The Robolectric test classes use inconsistent suffixes. Some end in "JobsTest" (SignJobsTest, ScanIdCardJobsTest), one in "JobTest" (QrScannerJobTest), and others such as SignRulesTest use a plain "Test" ending. The "Jobs" part adds nothing and makes the suite harder to navigate and to run by name pattern. The wish is for these classes to follow one naming scheme, with the helper class that shares home(), idle(), rows(), clearFolders() and similar statics named to match. Every test that depends on those helpers must still compile and behave exactly as it does now.

SignRulesTest depends heavily on static helpers that live in SignJobsTest. It imports home, idle, png, rows and touch statically, and it calls SignJobsTest.clearFolders() in its @Before/@After method. It also uses SignJobsTest.waitUntil for the search and back-button checks, SignJobsTest.signFiles() to count signature files around the delete dialog, and SignJobsTest.signActivity to open SignActivity on a white page. The class itself has no problem. The trouble is only that the class it leans on is being renamed to SignTest, along with ScanIdCardJobsTest becoming ScanIdCardTest and QrScannerJobTest becoming QrScannerTest. Once that happens, every reference here stops compiling.

I will do a straight rename and update every reference to SignTest. Leaving a deprecated SignJobsTest shim that forwards to SignTest would keep the "Jobs" name alive and defeat the point. Moving the helpers into a separate utility class is a larger restructuring than this calls for. SignTest's own javadoc already says its statics are shared by the other Sign*Test files and by QrScannerTest, so keeping them there matches the documented intent. In this file the change is mechanical: five static imports and the qualified calls. No test logic changes. The assertions on row text, the file counts of 3 and then 2, the deleted PNG name and the empty search text all stay the same.

Beyond this file, the renamed classes need their file names changed to match their public class names, or javac will reject them. ScanIdCardTest calls clearFolders, and QrScannerTest imports idle and calls home(), so both need their references updated too. I still need to grep the whole test tree for any other SignJobsTest, ScanIdCardJobsTest or QrScannerJobTest mentions. That includes other Sign*Test files, comments, and any Gradle or CI test filters that select classes by name. A filter like "*JobsTest" would silently stop matching, and the lost tests would not show up as failures.

For verification, a clean compile of the test source set is the main check, because a stale reference only fails at compile time. After that, the full Robolectric suite should report the same tests passing under the new class names, with SignRulesTest's delete, search and signing-strip tests unchanged in outcome.